Feed dates come with English month names such as "Tue, 10 Jun 2003 04:00:00 GMT". On a device set to another language, French for example, both the news parser and the archive screen fail to read these dates, so items lose their proper date. Each image row also sets up its own image loader, so threads and memory caches pile up as the list scrolls. The helper tests should hold the fixed behaviour: dates read the same in any device language, and image rows share one loader. The file-save check should also state correctly which saved names count as existing.

Today ParserCls.formatDate and Archives_Fragment.toIsoDate both cut the day, month and year out of the feed date and parse it with a SimpleDateFormat on "dd MMMM yyyy" that has no locale. It therefore parses in the device's default locale. With French as the default, "Jun" is not a month name the formatter knows, so the parse fails. formatDate then probably falls back to returning the cut-out day, month and year unchanged, as it already does for "99 Foo 2026". The fix is to parse in Locale.US, since the source always uses English names. I am fixing the parsing locale rather than translating month names by hand because the parser already accepts short and full names. I leave the output "yyyy-MM-dd" format alone: it is purely numeric, so locale does not matter there.

To pin this down, the test switches the default locale to Locale.FRANCE, checks that both methods turn "Tue, 10 Jun 2003 04:00:00 GMT" into "2003-06-10", and restores the old locale in a finally block so that later assertions in the same test, and other tests, are unaffected. This needs imports for Locale and Archives_Fragment. toIsoDate is already public static, so it can be called without building the fragment. The existing "99 Foo 2026" case should still come back unchanged, because an invalid day and month must not parse under a US locale either.

For images, ImageLoaderAsync currently builds its own loader for each row. I want every instance to share one. The test checks this by constructing a second ImageLoaderAsync, even with an empty URL, and asserting that its loader field is the same object as the first one's. Sharing is probably easiest through a lazily created static loader. I need to check that the field stays visible to the test and that the scaling still reads ABase.screenWidth when the loader is used rather than when it is built. The existing timing checks on the drawable after 499 and 500 ms should keep passing unchanged.

Finally, the file-save test currently asserts that fileExists is true right after saveToFolder writes "story". That is wrong. fileExists looks for the name saveFile gives, which is "story.xml" here, so the name saveFolder writes does not count. The test will instead read the "story" file's contents back to confirm it is "<a/>", assert that fileExists is still false at that point, and assert true only after saveFile has written "story.xml".